Resetting the Wi-Fi component stats can be undone by a background write that is still in flight. An asynchronous save started before the reset can finish afterwards and recreate the stats file with the old data. After a reset, stale pre-reset data must never reach disk again, and writes and the delete must not interleave on the file.

Today resetStatsLocked calls wifiDftComponentStatReset and then deletes mStatsFile. writeParcelToFileLocked either commits the parcel on the caller's thread or, for async writes, spawns a new Thread that calls commitPendingDataToDisk later. Nothing orders that thread against the delete. A write queued before a reset can run after the delete and bring the old stats back. It can also run concurrently with the delete or with a sync write on the same AtomicFile. I can't just join or cancel the threads, since they are fire-and-forget with no handle kept.

I'll add a volatile generation counter. The reset bumps it and deletes the file while holding a lock on mStatsFile. Each async write captures the generation when it is scheduled. Its thread then locks the file, and if the counter has moved on, it recycles the parcel and returns without writing. Sync writes take the same lock. Locking on the AtomicFile object is only coherent if f is always mStatsFile, which still needs a look. Skipping also relies on commitPendingDataToDisk being what normally recycles the parcel, so the skip path recycles it instead. That is probably right but needs checking. A test should queue an async write, reset before it runs, and assert the file stays absent.